The heart count on the home screen is read only from the locally stored wallet, so it never shows the balance the server holds. A new user sees nothing of the starting balance the server gives them, and a count changed on the server stays stale on the device. The wallet should follow the server's count and the home screen should show it. When the server cannot be reached, the app should keep showing the last known count.

Today refreshHearts only walks the registered listeners and then calls the caller's callback. It rereads nothing, so getHeartCount returns whatever value sits under KEY_HEARTS in Prefs. I'll have refreshHearts make a GET to user/status through HttpManager, using its base URL, and read data.coins from the JSON. I'll store that under the same key so getHeartCount and every other reader of the wallet keep working without change. The existing notify loop moves into a private helper, and the caller is told in both outcomes. On failure, or on a JSON error (which I log), the stored count is simply left alone, so a failed read keeps the last count. The listener has to be final for the anonymous callback. I should check which thread HttpManager runs the callback on. The home screen will set heartText from it, and that probably needs the main thread.

MainFragment will show the stored count at once and then set it again when refreshHearts reports back. The test should start a new user with the shipped starting balance. It should open the main activity and wait for tv_heart to read "100" from the server. Then it should go on to the exchange screen, in place of seeding heart_count by hand.